Callers of initViewStatusManage pass the error and empty view builders under many different argument names: errorBuilder, emptyBuilder, builderEmpty, builderError, retryEvent, errorEvent, onErrorBindView, builder, defaultViewBuilder. Every screen should use the same two names. That way one screen reads like the next, and the calls stay correct when the shared helper is tidied up.

MyCourseActivity calls initViewStatusManage on binding.rvContent with named arguments errorBuilder and emptyBuilder. The objects passed are a ViewStatusManger.ErrorViewBuilder, whose retry click calls getDataList(), and an EmptyViewBuilder that sets ic_ep_course. Other screens name the same two parameters in their own ways, which probably means the helper's parameters are being settled on errorViewBuilder and emptyViewBuilder. Any call that still uses an old name would then stop compiling.

The fix is to rename the named arguments at each call site and leave the builder objects alone. Making the arguments positional would also work, but it breaks easily when the order of optional parameters changes. Named arguments that match the helper read clearly. The same rename is needed in every other caller, including ShareRecordListFragment, where it is only the argument names that change and its local errorBuilder and emptyBuilder variables stay as they are. Screens with only one builder, such as StarRecommendActivity, need the same rename. A successful build is the real check. After that, the retry tap should still reload and the empty image should still show.